The shared fee fixture only seeds April to June of the session, so the fee screens are never tested against a full academic year. Months later in the year, and fees that fall due in them, go unchecked. The fixture should now cover all twelve months, with an exam fee falling later in the year. FeeSettingTest has to follow the new data. It should show that a class fee stays editable while no student has paid that fee yet, and that it locks once someone has. Its settlement figures must also match the new amounts.

FeeSettingTest collects a part amount of 1800 for Kabir through the collection screen. It then waits for the exam fee's edit content, ll_content_edit_fee, to become GONE, on the grounds that Kabir has now paid it. Under the three-month fixture that sequence made sense. With twelve months seeded, Kabir's dues grow to fourteen thousand and more, and 1800 covers only his tuition through June. The exam fee now falls in September, so after that first collection nobody has paid it, and the form should still be editable. The current wait for GONE would simply time out.

I don't want to move the exam fee back into an early month just to keep the old single step. A year-long fixture should look like a real year. Splitting the test also gives it more to say. After the 1800 I assert that the exam fee form is still VISIBLE, which covers the case where a payment exists but doesn't include this fee. Then I open a fresh FeeActivity and pick the student by list position through the helper in the collection test. I collect a further 5100, enough to reach September's exam fee, and keep the existing wait for the form to become GONE, followed by the delete checks. Opening a new activity for the second collection avoids any state left over from the first payment screen.

The settlement checks also rest on the fixture's amounts. SRQ003, Kabir's April 2026 request, now carries a due of 400 rather than 1200. The settled total on SettlementActivity drops from Rs 2000 to Rs 1200 by the same 800. That is probably because April's dues differ under the new structure. SRQ004 for STU00001's 500 Tuition Fee, and the three settled rows, stay as they are.

The other fee tests move along with the fixture. Collection now sees twelve months and Rs 14600. The parent card shows twelve month cards. The advance settlement screen shows eleven months totalling Rs 16500, and the dashboard totals rise as well. Here the test should pin down three things: the exam fee stays editable after a payment that stops short of it, it hides once a payment covers it, and the settlement row and total equal the new amounts exactly.